In the PowerVM collection code, variables are named for the wrong thing. The value read from a VIOS's "name" field is held in a variable called viosId, and it is then passed around as if it were an id. The names should say what the values really are, so that readers don't confuse LPAR ids with names when they change these SSH commands. Behaviour should stay exactly the same.

In collectPV, the value from vios.get("name") goes into a local named viosId. That value is then handed to mss.collectPV, collectPVSize and collectPVFree along with host.getName(). It is a VIOS name, not a numeric partition id. This matters because nearby code works with real ids such as lpar_id. A misleading name makes it easy to later pass an id where a name is expected, or the other way round. The copy of this method in PowerMonitorServiceBak has the same name mismatch. So do other parameters, like viosName in LogicalPartitionProfileService, which really holds a profile name.

I'm renaming the local to viosName and leaving the calls and their argument order untouched. I'm not switching to a lookup by id, because that would change which command the ManagedSystemService methods build. This is a pure rename, so the compiled behaviour is the same. No new test is needed, but the existing collectPV paths should still compile and pass the name through unchanged.